Several action branches in the task-dispatch classes declare local variables that are never read. They copy `DataStoreManager.INSTANCE` or `LanController.state` into a local and then go on to reach the static fields directly. The result is noise that makes these already dense switch bodies harder to follow. Clean it up so the code reads plainly, with no change to behaviour.

In `ActionTask`, cases 15, 17, 18 and 19 each start by assigning `DataStoreManager.INSTANCE` to a local such as `dataStoreManager3`. None of them ever uses that local. Each case goes straight to the static `DataStoreManager.stateFlowRef.getValue()` and casts the result to `AppState`. The same pattern shows up in `ActionHandler` and `DispatchTask`. There an unused `LanController.state` local or `DataStoreManager.INSTANCE` local sits before code that reads `LanController.service`, calls `DataStoreManager.updateState` or reads `DataStoreManager.stateFlow` statically. `DispatchTask` case 6 also has a pointless `Object obj = value` step before the cast.

I'm deleting these locals instead of rewriting the calls to go through them, because every access is static and the locals add nothing. One question is whether removing an `INSTANCE` read could skip a side effect. Reading `INSTANCE` would trigger class initialisation, but in the `DataStoreManager` branches the very next statement touches a static member of the same class. That probably triggers initialisation anyway, so ordering and effect are unchanged. I still need to check that the remaining static accesses compile without the locals. The compare-and-set loop in case 6 should keep the same retry semantics, since only the cast is inlined. No new test is needed. The existing tests covering state updates for these cases should pass unchanged.